Some local variables in the messaging service have one- or two-letter names: `sl` for the incoming label event and `b` for the notification builder. These names make the event handler and the notification code harder to read. Rename them descriptively without changing behaviour.

In the service, `onEventMainThread` takes a `Label` parameter called `sl` and checks whether its text equals "connected". The branch body is empty, and I am not touching it. Further down, the notification code builds a `NotificationCompat.Builder` into a variable `b`, then passes `b.build()` to `mNotifyMgr.notify` with the fixed id 1. Nothing is broken. The only cost is readability: a reader has to work out what `sl` and `b` mean. I'll rename them `label` and `builder`, which match their types.

Both names are local to their methods, so the only other references to update are the `getText()` call and the `build()` call. Other code only sees the method signature and its annotation, and those stay the same, because event bus dispatch goes by parameter type, not parameter name. I considered also renaming `mNotifyMgr`, but it is already readable, so I'm leaving it. No new test is needed. The existing build and any event and notification behaviour tests should pass unchanged.